The file save dialog still imports PathUtils, BuildInfo and NumberUtils from old library packages. The rest of the editor now uses consolidated locations for these helpers: the common.io path helpers, the app's own BuildInfo, and lib.base.app NumberUtils. The dialog should use the same helpers as the open dialog, so the app builds against one set of classes and both dialogs detect duplicate storage paths the same way.

Today FileSaveDialog calls PathUtils.isSamePath from common.util in two places. One is when building shortcuts from BuildInfo.storageRoots, to skip the root that is internal storage. The other is when looking up the shortcut entry that matches a selected directory. The common.io version of PathUtils offers isSameFile, with a File overload and a String overload. Both compare absolute files, so a trailing slash does not make two paths look different. FileOpenDialog already skips the internal storage root with PathUtils.isSameFile(f, front_sdcard). Using that helper here means the save dialog skips and matches storage entries the same way as the open dialog.

I am changing the import and renaming both calls. The first call passes two Files and the second passes two Strings (f.getAbsolutePath() and entry.path), so both overloads are in use. A null argument makes isSameFile return false. BuildInfo moves to zipper.editor, which the startup test also reads for packageName. I assume storageRoots keeps the same meaning there, but I still need to confirm it. NumberUtils moves to lib.base.app.util. Any remaining callers of the old packages need the same treatment. A test should check that a storage root equal to internal storage, written with or without a trailing slash, is not listed twice.